The Niveau screen's lock and beep toggles show their "Lock"/"Unlock" and "Beep on"/"Beep off" toasts with a bare numeric duration. Lint flags this as an invalid duration argument. The toasts should state their duration with the framework's named constant, so intent is clear and the warning goes away.

Each tap on the lock icon flips mlockNiveau, and each tap on the beep icon flips the beep state. Both handlers swap the icon bitmap and then call Toast.makeText with the literal 1 as the duration. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, LENGTH_LONG is the constant whose value is 1, so the literal probably behaves the same today. It is still a magic number, and lint reports it because the argument is annotated with the allowed values.

The fix is to use Toast.LENGTH_LONG in all four calls. That keeps the current display length and only makes it explicit. Switching to LENGTH_SHORT would change what the user sees, which is not what this task asks for. No other lines change: the icon updates and the onActionUser call after each toggle stay as they are. There is nothing meaningful to unit test here. A lint check that reports no wrong-constant warning for these calls is enough to confirm the fix.